The Cube's magicule recovery getter is named as if it returns a percentage, but it returns a fraction of max magicule (0.01). Callers multiply it by 100 for tooltips, which makes the name misleading. It should be renamed so the name matches the value, with behaviour left unchanged.

In TheCubeEnhancementHandler, getMagiculeRecoveryPercentage returns 0.01D, and a comment already says it is a fraction of max magicule with no config entry. The restore path multiplies maxMagicule by it directly, which is correct for a fraction. The tooltip handlers cast value × 100 to int for the translatable magicule_recovery line. Both uses treat it as a fraction, so only the name is wrong. Someone reading "Percentage" might drop the × 100 or pass 1.0 expecting 1%, and that would restore the entire pool. I am renaming it rather than changing what it returns, because changing the value would force edits to every arithmetic site for no gain.

The rename has to reach every caller: the restore call and the tooltip code in TheCubeTooltipHandler, including this file's insertion at insertIndex + 1. I still need to search for any other references. The tooltip should still render 1, and recovery should still be one hundredth of MAX_MAGICULE. A test can pin both of those.